The audio activity spells the "not yet resolved" sentinel as the hex literal 0xFFFFFFFF, while the doc comments describe that sentinel as -1. The code then needs extra comments explaining that the two are the same Java int. The API-level check in canWriteSettings also uses a bare 23 where the named platform constant would say what it means. I want the sentinel written the way it is documented, and the version check written in readable form. This is a readability cleanup: behaviour must stay exactly as it is.

Right now fallbackNameRes starts as 0xFFFFFFFF. onCreate compares it against 0xFFFFFFFF before calling SourceNameResolver.resolveNameRes, and the end of that setup calls applyThemeColors(0xFFFFFFFF). applyThemeColors checks for the same literal to decide whether to look up the toolbar theme color. In Java the int literal 0xFFFFFFFF is exactly -1, so every one of these comparisons already behaves as the "-1" the comments promise. The only cost is that readers have to be told so, which is why explanatory comments sit next to two of the checks. Writing -1 everywhere matches the field doc and the applyThemeColors doc, and it makes those comments unnecessary. I keep the remaining note in applyThemeColors that primaryIconColor keeps its previous value when no toolbar theme is found.

I considered adding a named constant for the sentinel, but the docs already speak in terms of -1, so the literal is the smallest change that matches them. The one subtlety is that -1 is also an opaque white ARGB color. A caller passing white to applyThemeColors gets the theme default either way. That was already true with the hex form, so nothing changes there. All four sites have to switch together, or the declaration and the checks could drift apart in intent.

In canWriteSettings I replace 23 with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >=, so the logic is identical. A test should pin down two things: fallbackNameRes is resolved on create when left at its default, and applyThemeColors(-1) still pulls the toolbar theme color.